Signing in through AuthHelper does not work end to end in a started app: its entry points have uneven names, and it does not read the config the host gives the kit. Its sign-in calls should use consistent authBy… names, such as authBySilentUser, authByState and authByExchangeToken. Each should complete and notify registered callbacks.

The validation handler has two paths. When the user is silent, it builds an auth session from authMetaInfo.sessionId and passes it to AuthHelper.authenticateSilentUser. Otherwise it fills in params such as the hash, copies the session steps and calls AuthHelper.authenticateWithAuthState. AuthHelper's sign-in methods are being renamed to the authBy… scheme, so these calls become authBySilentUser and authByState. The arguments stay the same: appContext, authSession, jalsaVelInfo and authMetaInfo in one case, and appContext, authState and authMetaInfo in the other.

I could keep the old names as deprecated aliases. That would leave two spellings for every entry point, so I update each call site instead. The error handler's authenticateWithUser call is renamed too, and its new name, jalsaVel, does not follow the same pattern, which is unclear. VkClientAuthLib.n also has to set AuthLibBridge.config, so that AuthHelper and the screens read the host's config. A test should run an exchange-token sign-in against a stub server and check two things: the result carries the returned token, and the registered callback hears that session exactly once. The silent-user and auth-state paths here probably still need a check that they reach the renamed operations unchanged.